When adding a doorbell, the add-camera screen opens straight on page 3 but can show the wrong texts and animation for that page. The doorbell flow should show the 209 (doorbell) texts and animation as soon as page 3 appears. The same problem exists in the add-camera fragment.

In the doorbell branch (isAddDoorbell == 1), the code sets selectModel to 3 and calls mViewPager.setCurrentItem(3). It then builds and shows the alert dialog and sets droppage. Only after all that does it call selectAnimationWithCamera(209). The existing comment says this call resets selectModel to 209, but the reset happens after page 3 is already selected. Whatever setCurrentItem sets off, probably the page-selected callback that loads the page's texts and animation, still sees selectModel 3 and not 209.

The fix is to move selectAnimationWithCamera(209) up so it runs before setCurrentItem(3), and to update the comment. I keep selectModel = 3 in place, since the comment says it has no lasting effect. Removing it would be a separate cleanup. The fragment's doorbell branch has the same ordering, so it needs the same fix. A test should open the doorbell flow and check that page 3 shows the 209 text and animation on its first display.